Listing the saved library's ids can run while another thread is changing the repository. getLibraryDocumentIds is the only read that is not synchronized, so it may read the entries mid-change. Every other public read and write on DocumentRepository is locked. The KDoc comments near it are also attached to the wrong functions, so the docs for getDocumentsByIds and getLibraryDocumentIds are confusing. I want every public read and write on the repository to hold the same lock, and each comment to describe its own function. The setter methods also repeat the same edit-then-write steps and should be tidier, with no change in behaviour.

In DocumentRepository, a KDoc comment and an @Synchronized annotation sit above another KDoc comment, and only then comes getDocumentsByIds. The annotation applies to getDocumentsByIds, so that function is locked. The comment about "the ids of the saved documents, most recently saved first" is just a stray comment in front of the wrong function. getLibraryDocumentIds, declared right after, has neither a doc comment nor @Synchronized. It filters and sorts state.entries.values. Other threads can be inside insertDocument, addToLibrary, the server-apply path and so on, all of which mutate the map under the instance lock. An unlocked read of that map can see a half-applied change or fail while iterating. This looks like the annotation and comment were moved apart by accident. The fix is to put getDocumentsByIds' comment and @Synchronized directly above it, and to give getLibraryDocumentIds its own comment and @Synchronized.

While I'm in this file, the single-entry setters all follow one shape. insertDocument, addToLibrary, updateLibraryTimestamp, setLibraryStatus, updateState and setOfflineState each fetch or create the entry with entry(docId), set one or more fields, and call write(). I'll fold that into one private inline helper that takes the doc id and an Entry receiver lambda, applies it to entry(docId), then writes. I'm choosing this over keeping the block bodies because the repetition makes it easy to forget write() in a new setter. Making the helper inline avoids allocating a lambda on each call. It can be inline without trouble because it is private and only touches private members. The public methods keep their own @Synchronized, so the helper doesn't need to lock itself. The bodies become expression bodies returning Unit, which keeps the same signatures for the Java callers.

setOfflineState does exactly what updateState does with book.serverId, so it can simply call updateState. That nests two synchronized calls on the same instance. JVM monitors are reentrant, so this is fine and the write still happens only once.

Some things should stay exactly as they are. addToLibrary and setLibraryStatus must still clear synced and set libraryTimestamp. insertDocument must still leave the library state alone. Every helper-based setter still creates a missing entry, as entry() does today. I'll leave markSynced and the server-apply logic out of this refactor. Their bodies do more than a single edit-and-write, so folding them in would blur what they do.

For tests, I want the ordering of getLibraryDocumentIds pinned down: newest libraryTimestamp first, ties broken by the higher itemVersion, and only inLibrary entries included. I'd also like a stress test that adds documents to the library from one thread while another repeatedly lists ids, checking that the list never throws and that every id it returns is saved. Round-trip checks after each setter, such as reopening the repository from its file, would confirm that the helper still calls write().